Coroutine code currently picks its dispatchers through an in-house `AppDispatchers` helper, which is imported from two different packages (`dispatchers` and `ux`) depending on the file. This inconsistency makes the threading harder to follow. Every call site, including `UsageViewModel`'s subscription loading, should use the standard kotlinx.coroutines main and IO dispatchers directly. Behaviour must stay the same: UI work on main, blocking work on IO.

In `UsageViewModel`, both `loadProductSubscriptionsInternal` and the block that merges the mobile and internet lists start a `CoroutineScope(AppDispatchers.main())`. The comment says all list mutations and state updates there run on the main dispatcher. Other classes do the same thing through a second `AppDispatchers` in the `ux` package. I am replacing each `main()` call with `Dispatchers.Main` and each `io()` call with `Dispatchers.IO`. I am not unifying the two wrappers. The standard dispatchers are what the wrappers probably return anyway, and using them directly removes an indirection that has already split in two. Before I swap, I still need to confirm that neither `main()` returns something like `Main.immediate` and that `io()` is not a custom pool. Otherwise the timing of `publishLoadingState` could shift.

The stale imports go in every file I touch. Once no callers remain, the wrapper objects themselves can probably be deleted, but I need to search the whole project first. Any unit tests that swapped dispatchers through the wrapper will now need `Dispatchers.setMain` with a test dispatcher. A test should check that loading state is published and the product lists are filled in under that setup.